The Hajj hub tests are hard to maintain. Both tests repeat the same setup: they set the session number and monthly subscription, launch the details screen on the Hajj page, find the hub fragment and wait for its five tiles. They also repeat the same measure-and-layout sequence on the window each time before clicking a row. The file also imports assertEquals twice. I want the setup and layout steps written once so that each test reads as its scenario. Every test must keep exactly the behaviour it checks today.

The hub test class has two tests. The first is theHubListsItsTilesAndTheGuideTileOpensTheGuideSteps. It checks that a rebound row shows the right tile name and that tapping the guide tile replaces the container with HajjGuideFragment. The second is theRoamingRowDialsTheRoamingCode. It taps the roaming tile, waits for a SimpleTextAdapter and checks that the first row starts a "tel:*123*30%23" intent. Each test opens with the same six or seven lines. It sets UserSession.userNumber and subMonthly, builds DetailsActivity with the "page" extra set to "Hajj", pulls the HajjHomeFragment out of R.id.container, finds its recyclerView and waits for the item count to reach 5. The only difference is the phone number: "01712345678" in one test and "01812345678" in the other.

The window layout also repeats. Each time a test needs view holders before clicking, it measures the decor view at 720 by 1280 EXACTLY and lays it out to the same bounds. This happens once in the first test and twice in the second. The second call comes after the adapter swaps, because the new rows need a fresh layout pass. Copying this by hand means the size can drift between copies and the tests get harder to read. Separately, org.junit.Assert.assertEquals is imported twice. That is only noise, but I should fix it while I'm in the file.

My plan is one private helper that takes the number and returns the activity and the tile list, plus a second helper that lays out a given activity. Returning a Pair lets each test destructure it into details and tiles, and those are the two values both tests go on to use. I thought about a @Before method holding the activity in lateinit fields. The tests use different numbers, though, and the number has to be set before the activity launches. A parameterised helper fits better. It also keeps the session setup next to the launch inside the helper, so nothing can reorder those two steps.

The layout helper takes the activity and works on details.window.decorView directly instead of caching a root variable. This matters for the roaming test. It must lay out again after the adapter swap, and fetching the decor view fresh each time gives the same result as the old reused root. The waitFor polling is unchanged. The helper still waits for the count of 5 before it returns, so the first test's createViewHolder and bindViewHolder calls on HajjCategoryAdapter still run against a fully loaded list.

Nothing outside this file should need changes. The helpers are private and only use types the file already imports: View, Intent, Robolectric, ApplicationProvider, RecyclerView. The @After teardown and the waitFor utility stay as they are. I should check that after dropping the duplicate, the single assertEquals import still resolves for both tests.

The tests' assertions stay the same. These are the rebound row's category name matching currentList[2].name, the guide fragment appearing after the tap at position 2, and the exact tel URI from the roaming row. What I need to confirm is that both tests still pass with the helpers. In particular, the second layout pass in the roaming test must still happen after the adapter becomes a SimpleTextAdapter, or findViewHolderForAdapterPosition(0) would return null.